Two status problems need fixing in the playlist service. First, when a playlist file's header read stops early without throwing an exception, the status stays at LOADING and the "not loaded" broadcast forwards LOADING, so clients never learn the load failed. It should report ERROR_LOADING. Second, cancelling an expansion is reported inconsistently. A cancel that arrives before expansion starts can produce a second, conflicting report afterwards. A cancel that arrives while expansion is running can be missed unless the expander itself saw it. Each cancel should produce exactly one CANCELLED_EXPANDING report.

In loadPlaylist, a successful read moves the status to FRESH or STALE, and the catch blocks handle NOT_FOUND and the exception cases. If the loader gives up partway through the header without throwing, nothing touches the status, so it stays LOADING. The caller's comment even says so, and the not-loaded broadcast passes that LOADING on. The loader can already tell me whether it failed through isFailed(), so the smallest fix is an extra branch after the FRESH/STALE branch that sets ERROR_LOADING when the loader reports failure. I'll also update the caller's comment so it no longer lists LOADING as a possible outcome. I should still confirm that no other non-throwing path leaves the loader neither finished nor failed.

In the expand path, the code checks the cancelled field once up front. If it is set, it sets CANCELLED_EXPANDING and broadcasts. Afterwards it only looks at expander.isCancelled(). When the cancel came before the start, the expander is probably null, so that later check falls through to the playlist != null branch or its else branch and may send a second, contradictory report. When a cancel sets the cancelled field during expansion but the expander never notices, the result is reported as a normal outcome. I'll take a snapshot of cancelled at the start as cancelledBeforeStart, so the value seen at the start is kept even if the field changes later. After expansion, I'll skip reporting entirely when the cancel came before the start. Otherwise I'll treat either the cancelled field or expander.isCancelled() as a cancellation.

Tests should cover four cases. A loader that stops without throwing and reports isFailed() should broadcast ERROR_LOADING. A cancel before expansion should give exactly one CANCELLED_EXPANDING broadcast for currentPlaylist.id. A cancel that sets the cancelled field during expansion should report CANCELLED_EXPANDING even when the expander returns a playlist. An uncancelled expansion should still take the normal save or success path.